The type that drives the take-picture button on the smart parking intro screen is named SmartParkingIntroEvent. It is not an event, though. It is held in a StateFlow and tells the button whether it is enabled or blanked while an evaluation runs. Readers of the view model and the composables are misled by the name. The type should be renamed so it plainly describes the button's state. Behaviour must not change.

Right now `IntroViewModel` keeps a `MutableStateFlow<SmartParkingIntroEvent>` that starts at `Confirmed.instance`. When the user taps OK, `pictureState` is set to `Dismissed.instance` before the evaluation coroutine launches. It goes back to `Confirmed` when the repository emits `Empty`. `TakePictureButton` switches on the value: `Confirmed` shows the take-picture text and the click handler, and `Dismissed` shows `ContentSpec.Empty`. All of that is state the UI reads, not a one-off event it consumes. So the name is the problem. I'm renaming the Java interface to `TakePictureButtonState` and fixing the "events" wording in its doc comment. I'm keeping the two singletons and the `instance` identity comparison exactly as they are. I don't want to turn it into a Kotlin sealed type here, because that would go beyond a rename.

Several places have to follow the rename. In this file, the `IntroductionScreenContent` and `TakePictureButton` parameters and both `when` branches change. In the view model, the flow declarations and every assignment change. Any other references elsewhere in the project probably need updating too, and I still need to check for them. Tests should confirm that the flow starts at `Confirmed`, switches to `Dismissed` right away on tap, and returns to `Confirmed` on `Empty`.